The easter egg reset in EE hardcodes the counter's starting value as 8 and leans on a comment claiming it matches MAX_COUNTER, so the two can silently drift apart. The reset should always follow the real maximum. The dialog's click handler is also slightly verbose.

In resetAndShowEasterEgg, release() cancels the toast and the pending reset, and then counter is set to the literal 8. A comment says this equals MAX_COUNTER. Nothing enforces that. If someone tunes MAX_COUNTER, the reset still starts from 8, and the tap count needed to reopen the dialog stops matching what the rest of the class expects. Assigning MAX_COUNTER directly removes the duplicate and makes the comment pointless, so I drop it. I'm probably fine assuming MAX_COUNTER is an accessible int constant in EE, but I'll confirm its type and where it's declared.

While I'm in this method, the onClick handler builds an Intent in a throwaway local i before calling startActivity. Passing it inline does exactly the same thing and reads more cleanly. The ACTION_VIEW intent, its URI, and the dialog.dismiss() call stay unchanged. A test should check that after the dialog opens, counter equals MAX_COUNTER, including when MAX_COUNTER is not 8.